Apps built on the application base class cannot register their own broadcast receivers for new actions at runtime. They also cannot easily wire an action to start a background job service. We want an app to register, from onCreate after calling super, a receiver for any action name and have matching broadcasts delivered to it. Broadcasts for actions nobody registered should not reach it.

The application already keeps a receiversByAction map and a broadcastHandler, a JSALoggedBroadcastHandler built from the application and an array of action names. It also has a StartServiceBroadcastReceiver inner class holding a serviceClass and application field, but there is no public way to construct one with a service class and no public way to add entries to the map. A handler's actions are fixed when it is built. So registering a brand-new action means unregistering the current handler and building a fresh one over the map's key set. When the action already has a list, I only append to it and leave the handler alone. I make the method final and synchronized so concurrent registrations don't race on the map or the handler swap. The doc comment says it is meant to be called from onCreate after super.onCreate, since the handler presumably exists by then.

I also give StartServiceBroadcastReceiver a constructor taking the service class and binding the outer application, so callers can write app.new StartServiceBroadcastReceiver(...). A test should register a plain receiver and a service-starting one on distinct actions. It should send those plus an unregistered action, then idle the main looper. It should check that the plain receiver saw only its own action and that the expected service was started.